The composable content classes and effect call sites still refer to the two-argument function type by the unclear alias `w30.f_2`. They should use the standard `kotlin.jvm.functions.Function2` instead, so the code reads clearly and stays consistent with the rest of the project. The migration should cover BookendContentLambda and the screens it touches.

BookendContentLambda implements `w30.f_2`, and its `y(Object, Object)` override is tagged with that name. In the branch for other variants, it casts the remembered SuspendLambdaBlock to `w30.f_2` before passing it to `p1.g_2.g` alongside the premium value. The alias hides what the type actually is: a two-argument function, i.e. Kotlin's `Function2`. I'm switching the implemented interface, the override comment and the cast to `kotlin.jvm.functions.Function2`. The `y` method name and its body stay as they are. I'm not wrapping or adapting anything, because the alias and the standard type should be the same interface.

This only holds together if every other user moves at the same time. The same rename has to land in CheckoutContent, LoginScreenContent, ComposableLambda, the effect casts in LoginScreenKt, ComicsScreensKt, PremiumComponentsKt and similar files, and whatever the parameter types of `p1.g_2.g` and `p1.g_2.f` are. I still need to check those parameter types. To test it, I'd confirm the project compiles and that the bookend content still renders for both variant 0 and the other variants, with the premium effect launching.